The auth form consumers don't agree on how they call the shared validation helpers. The error-message parameter has a different name in different places, one file uses an extension-style call, and the required-field check goes through a utility that takes the target relay as an argument. Consumer classes also implement Consumer without a type argument. I want one consistent validation call style across the auth screens, with the same validation results as today.

In FormFieldConsumer, the password branch casts the value to Boolean. When it is true and mobileText is non-null but fails isValidPassword, it builds validateResult(false, …) with the invalid-password message. Otherwise it uses the value with the required message. All of this goes to owner.otpError. The fallback branch calls setValidateResult from app.util with the required message, the Boolean, and relay = owner.confirmPasswordError. The class declares Consumer with no type argument, yet it overrides accept(it: Any?). zh.Consumer is probably generic, so I should declare it as Consumer<Any?> to match. The named argument stringRes here differs from errorId, errorMessageRes and the receiver form used elsewhere. The helper probably settles on one name, and every caller has to follow it.

I'd rather call the required-field update on the relay itself, using a helper from app.ui, than keep passing relay as a named parameter to a util function. That reads naturally and keeps the validation code together. RegisterStepConsumer, AccountEventHandler, ResetPasswordObserver and LoadingActionConsumer need the same updates. The casts still throw on non-Boolean input, and a null mobileText still falls through to the required check. Tests should pin each branch: for true and false inputs, and for valid, invalid and null passwords, the emitted result and message on otpError and confirmPasswordError must match what they emit today.